Visibility toggling goes through the singleton instance, as `AuthUtils.INSTANCE.setGone(...)` and `setVisible(...)`, at every call site. That is noisy. It also ties callers to how the helper object is built. Callers should invoke the helpers directly on the `AuthUtils` class, with the same behaviour.

In `GiftAnimatorListener`, the image is always hidden through `AuthUtils.INSTANCE.setGone`. When the gift's assets carry a non-blank fly SVGA URL, the SVGA view is shown with `AuthUtils.INSTANCE.setVisible` and decoding starts. `GiftAnimationView` and `RoomCategoryFragment2` use the same instance-qualified form. I want these helpers reachable as static calls on `AuthUtils`. That probably means the helper becomes static on the declaring side, for example through `@JvmStatic` on the object's functions. I still need to confirm that. Once it is in place, I switch every caller to `AuthUtils.setGone` and `AuthUtils.setVisible`.

I'm only changing the call form. The branching on `assets` and `getFly_svga()`, the `decodeFromUrl` call and the `z2` flag are untouched. Other callers of `AuthUtils.INSTANCE` elsewhere in the project still need a search, so that none is left on the old path if the instance accessor goes away. A test should check that `setGone` and `setVisible` still set the expected visibility. It should also check that the gift flow still shows the SVGA only when a fly URL is present.